The AthanSound model stores the sound's display title in a field called timeZone. It also stores the "this is the chosen athan" marker in a field called vibrate. Anyone reading the adapter, the preview view model or the fragment that builds the list has to know this hidden mapping. Comments already explain it away. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now AthanSound has timeZone and vibrate, each with a getter, a setter and a line in the copy constructor. PrayerAthanFragment puts the title, or the fallback string plus the 1-based position, into setTimeZone. AthanPreviewViewModel.updateSelectionByType calls setVibrate on every item, passing true only for the one whose location matches the stored preference for that prayer type. AthanAdapter shows getTimeZone in tvTitle, and it uses isVibrate both for the checked radio icon and in areContentsTheSame. The class is probably reused from a settings model, so the names stopped matching what they mean. I'll rename the two fields to title and selected, rename their accessors to match, and update the copy constructor. Keeping the old names and adding more comments would leave the confusion in place.

Every caller has to change in the same step, because the old accessors will no longer exist. That means the adapter's diff callback and bind, the view model's six prayer-type branches, the fragment's title setter, and the class comments that mention "vibrate". If anything serializes this model by field name, it probably needs a look. A test should check that the copy constructor carries title and selected across. It should also check that the adapter redraws a row when selected changes.